The network test on the doorbell screen reports that the network is reachable whenever ping prints anything, even when the ping fails or the host cannot be reached. The result should reflect whether the ping actually succeeded, and each test run should clean up after itself.

Right now the worker thread runs "/system/bin/ping -c 1" against the address and sets resCode to 0 as soon as buf.readLine() returns a non-null line. Ping prints a header line before it knows whether any reply arrives, so the check passes for almost any host, reachable or not. The process is never waited on or destroyed, so a run can leave a ping process or its handles lingering.

I'll drain the output with a loop until readLine returns null, then decide from process.waitFor() == 0. Draining first matters because a full pipe could block the child and make waitFor hang. Parsing the output for "0% packet loss" is also possible, but the exit code is simpler and does not depend on wording. To call destroy() in the finally block, process has to be declared before the try. If exec throws, process stays null, resCode stays -1, and the message is still sent. The existing catch should probably also cover InterruptedException from waitFor; that needs a check. A test should show that an unreachable address gives -1 and a reachable one gives 0.